Two bugs in the parcel search result view. First, when a result feature has no value for the configured title field, building the list row crashes instead of showing an empty title. Second, each call that shows a feature's attributes keeps the rows from earlier features, so the list gets longer and mixes features together. Each feature should show only its own attributes.

Right now `list_res` is a field that is only ever appended to, and the comment on it says so. Every call to the `SetViewContent(Map, List<WWCLReturnField>)` overload adds its rows after the ones left by the previous feature. If I show one parcel and then the same parcel again with a changed DKBH, I get stale rows followed by fresh ones. The fix is to give `list_res` a new list at the start of that overload, inside the non-empty-attributes check, and to update the field comment. I'd rather make a fresh list than call clear(), because an adapter built earlier may still hold the old list. The field stays, since other code probably reads it. Empty or null attributes leave the previous rows in place, which I'm not changing here.

The title crash comes from the adapter's getView. It calls `getAttributeValue(titlfieldname).toString()`, and that throws when the attribute is missing or null. I'll read the value into a local first and show an empty string when it is null. The test should check that a graphic whose DKMC is null lists as "地块名称:" with an empty value. It should also check that two attribute calls leave exactly one row with the latest DKBH.